When an email has a FILE or IMAGE attachment entry that does not match any file in the attachment directory, sending goes wrong. Either the mail fails or it carries the wrong part. A missing file should just mean that attachment is left out, and the rest of the email still goes out correctly.

For FILE and IMAGE attachments, the loop lists the files in `dir` and, when one matches, builds `messageBodyPart`. After the loop it always calls `multipart.addBodyPart(messageBodyPart)`. The variable is not reset per attachment, so if nothing matches it still holds whatever the last iteration set. That is the previous attachment's part, added again, or null if it was never assigned, which probably fails inside `addBodyPart`.

I will set `messageBodyPart` to null at the start of each FILE or IMAGE entry and add it only when it is non-null. That skips unmatched entries quietly. Throwing an error would abort the whole email over one missing file. The ZIP branch and the loop's matching logic stay as they are. `fList` can still be null if `dir` does not exist, which needs a separate look. A test should send two attachments where the second has no matching file, and assert the multipart has exactly one part, not a duplicate.